The stock check that rejects an article when its branch stock is zero, or lower than the quantity requested, is written in a roundabout way that is hard to read and hard to trust. It should plainly refuse such sales with "Qte en stock insufisante".

Right now, after confirming that `vLL_gsAgence` has an entry, the check looks up `mWD_tabQteStock.get(vLL_gsAgence)`. It runs `opEgal(0,0)` and `opInf(vLL_Qte)` on that value. It then feeds each result into a fresh `WDBooleen(true)` through `opEgal(..., 0)`, and only that outer comparison decides the branch. The extra step adds nothing to the meaning: "true equals X" is just X. It also routes each result through a boolean-to-`WDBooleen` comparison whose conversion I would rather not depend on. The two stock comparisons can feed the `||` directly, as the outer expression already does with the wrapper's result. I'm keeping `opEgal` and `opInf` rather than switching to native numeric comparison, so the table's value semantics stay the same.

The error text and the `false` return stay as they are, and so does the preceding "pas dans le stock" branch. A test should cover three cases. Stock at 0 must be rejected. Stock below `vLL_Qte` must be rejected. Stock exactly equal to `vLL_Qte` must still pass, because `opInf` is a strict less-than.